The ticket edit screen doesn't work with the current additional-field model. The model now reads its choice list from "options" and its bounds from "min_value" and "max_value". The edit activity still asks fields for the old additional-user-field options and min/max limits. Editing a ticket should build each custom field with the correct choices and numeric bounds again, the same way ticket creation does.

For both field groups, TMEditTicketActivity loops over the ticket form's fields and reads several values for each: label, field type, mandatory flag, the TagList2 of options, and the min/max limits. It then uses them to build the input for the current tmTicket. It gets these through getAdditionalUserFieldOptions, getMinLimit and getMaxLimit. AdditionalField exposes getOptions, getMinValue and getMaxValue, parsed from "options", "min_value" and "max_value". So the old calls no longer match the model. TMCreateTicketActivity is moving to getOptions in the same way.

The change is a direct rename in both loops, field1 and field2. I keep the local names fieldOptions, minLimit and maxLimit, so the code after them stays the same. The null-check message still says "field.additionalUserFieldOptions". That is harmless, though it is now stale text. I considered adding the old getter names back onto the model as aliases, but that would keep two vocabularies alive, and creation has already switched. Edge case: if a field has no "options" array, the model builds a TagList2 from whatever getJsonArray returns, so that path probably still needs a look. Bounds default to 0. A test should load a ticket whose field has options and min/max values, and confirm the edit form shows them the way the create form does.